Every list screen casts the result of getWrappedListView().getListView() to ListView before it enables fast scroll or sets the cache colour hint. The casts are noisy and repeated in each screen. The list view should be usable directly, with no cast and no leftover ListView imports.

In MyOrderDetailActivity, onRetrieveDisplayObjects casts getWrappedListView().getListView() to ListView twice: once for setFastScrollEnabled(true) and once for setCacheColorHint(0). The android.widget.ListView import exists only for those casts. The other list activities and the PersonalListScreensTest helper repeat the same pattern. The cause is the wrapped list accessor's declared return type. If getListView() hands back a ListView, every cast is redundant. OrderBasketActivity also casts the result before assigning it to a ListView local, and I should confirm the accessor's signature before relying on it.

I could wrap the cast in a shared helper on the base activity. That would hide the problem rather than remove it, so I'll just drop the casts and the now-unused imports in every caller at once. Behaviour does not change: fast scroll and the cache colour hint are still set on the same view, fast scroll before the background resource and the cache colour hint after it. Compiling the project is the real check. The test's listView helper should still return a ListView without a cast.